Two problems in the image decoder task. First, if the screen or activity that started a decode is gone by the time the background work runs, the held context is null and decoding crashes instead of failing cleanly. Second, square photos larger than the size limit are not shrunk at all (a 3000x3000 image keeps its size) while every other shape is. Square images should be resized like the rest, and a lost context should end in the normal decode-failed path.

Right now getBitmap dereferences this.contextRef.get() directly inside the try-with-resources header. A weak reference can be cleared while the task waits or runs, and then the call throws a NullPointerException instead of returning null. I'll read the reference once into a local, and if it is null, log it and return null before opening any stream. That keeps the documented contract that every failure returns null and ends in onDecodeFailed, and nothing is opened, so nothing needs closing. Catching the exception would also work, but it hides the cause and depends on catch clauses that weren't written with this case in mind. The same null check is needed in the other ImageDecoderTask class, which has the same pattern with mContext.get().

In getResizedBitmap, the landscape branch requires width strictly greater than height, and the portrait branch requires width strictly less. A square image matches neither, so it falls through unresized however large it is. Changing the first comparison to >= sends squares into the width-clamped branch, so 3000x3000 comes out as maxSize on both sides. The portrait branch stays strict, so the two branches never overlap. Squares at or below maxSize still don't match because of the strict width > maxSize check. The same comparison change goes into the other class, and the doc comment here has to drop its claim that squares keep their size. Tests should check that a large square becomes maxSize on both sides, that an exactly-maxSize square is left alone, that 4000x3000 still gives 1920x1440, and that a cleared context yields a null result.